The image-list adapter's click callbacks are named inconsistently, and the screens that use it don't agree on those names. Tapping the "add picture" hint should clearly signal "add". Every screen using the adapter needs to share one clear callback naming, so they all build and keep opening the image picker.

Today `CreateDetAdapter.OnImageClickListener` declares `onItemClick` and `onItemChange`. The adapter only ever calls `onItemClick`, and only from the `item_product_pic_hint` view when `listener2` is set. So the method named "item click" really means "the add hint was tapped", and `onItemChange` is never called. Here, the detail-picture listener puts `pickImage(2)` in `onItemClick` and leaves `onItemChange` empty. Elsewhere, `CreateCardActivity` implements `onImageClick`/`onImageRemove` and `CreateReservationActivity` implements `onPickClick`/`onImageClick`. Neither pair matches the interface.

I'm renaming the interface methods to `onAddClick` (the hint tap) and `onItemClick` (the unused one), rather than keeping the old names and fixing only the mismatched callers. That makes each name describe what triggers it. In this activity, `pickImage(2)` moves into `onAddClick` and `onItemClick` stays empty, so behaviour here doesn't change. The card and reservation screens need the same renames. Any other implementers probably need a look too. A test should check that tapping the hint still reaches `pickImage(2)` and nothing else.